Two Javadoc comments in GameScreen, on startPause and insertScore, have lines that run past the line width the rest of the file keeps to. They should be rewrapped so they match the surrounding comments and stay easy to read in narrow editors and diffs. Their wording stays the same.

The comment above startPause says pauseStartTime marks when the menu opened and that leaving the menu in handleInGameMenu adds the paused time to totalPlayTime. Its first line ends with "adds the time", which pushes it beyond the width the neighbouring comment lines follow. The insertScore comment has the same problem on the line that mentions GameCanvas.newScoreRank and begins the example list. Both faults come from how the words are split across lines. The wording itself is fine.

I move the overflowing word or words to the start of the next line. In startPause that is "time". In insertScore it is "into 50,", which puts the 50, 40, 30, 20, 10 example onto the following line. I keep every word and the example numbers exactly as they are, because the text describes behaviour that does not change. Nothing else needs to change, and no test applies because only comment whitespace changes. A compile check is enough.